The bookmark list and the other reader list view models tell data binding about changes using bare integers such as 171, 182, 187 or 81. These numbers are the indices the binding compiler assigns to bindable properties, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the item count, edit mode, selection count and per-item page updates silently notify the wrong property, so the UI goes stale. Every notification and every property-ID comparison should name its property so it stays correct across rebuilds.

BookmarkList fires notifyPropertyChanged with literal IDs: 182 when the empty flag flips, 199 for edit mode, 55 for the selection count, and 171 after buildItems finishes, both on the empty early return and after the chapter grouping. Its static onItemChanged also compares the incoming propertyId against 187 (a BookmarkItem's selection changed) and 81 (its page number resolved). Those numbers only mean something relative to the generated binding ID table. The compiler renumbers that table whenever the set of bindable names changes. A literal that was once right can then point at an unrelated property, and nothing fails to compile.

The fix is to import the generated BR class and refer to each property by its constant. That means BR.itemCount, BR.editMode, BR.selectedCount, BR.selected and BR.page, plus BR.pageLoadingFinished for the empty flag. I keep each call pointing at the property the literal stood for today. I don't rename or reshape anything in the same step. Some names look unclear next to their setters, such as pageLoadingFinished for setEmpty. I still need to confirm each constant against the current generated table and against what the layouts actually bind. That way behaviour doesn't change where a literal was already right. The other option the code suggests, a private constants holder per class, would just copy the numbers and go stale the same way. The generated constants are the only source that follows the compiler.

This is not local to this file. The same literals sit in AnnotationList, ChapterList, TeaSearchListViewModel and the item view models: ChapterItem, SearchResultItem and BookmarkItem. In those, BR.page is raised when a page resolves and BR.selected when setSelected actually changes state. I convert them together because producers and consumers have to agree. If BookmarkItem still raised 187 while BookmarkList compared against BR.selected, selection would silently stop counting. AnnotationList also hands 187 to WeakPropertyChangedCallback as a filter. The place where BookmarkList registers its item callback probably does the same and needs a look. Otherwise onItemChanged never sees the events it now tests for. The BR fields are compile-time ints, so the existing if/else comparisons work unchanged.

A test should pin the wiring, not the numbers. Toggling a selectable BookmarkItem should move selectedCount by exactly one in each direction. A page resolving for an item in mItems, or while mItems is still empty during a build, should increment loadedCount. An item from an earlier build should not. Building with a null or empty list should set empty and still raise an itemCount notification. Entering edit mode should notify editMode once and not again for the same value.